The form validators key their error messages with a hand-typed copy of the Struts message attribute name. If anyone mistypes it, or the framework's key changes, the messages quietly stop appearing. They should use the framework's own key so that validation messages reliably reach the page.

Right now InfoForm.validate adds its "error.require" message under the literal string "org.apache.struts.action.ACTION_MESSAGE". The same literal appears in SortInfoForm, SearchLogForm, EnvForm and AccessForm. That string is supposed to match the attribute name Struts uses for messages, but nothing checks that. The compiler cannot catch a typo in it, and if the framework's value ever differs, the page would probably just show nothing. Struts already exposes this key as Globals.MESSAGE_KEY. Referencing that constant gives one source of truth and keeps the forms tied to the framework. One thing to watch is that the project has its own gv.Globals, which the request processor imports for START_TIME_KEY. In the form classes I import org.apache.struts.Globals explicitly, so the name does not clash within those files.

The validation logic itself stays the same: the same empty-key condition and the same ActionMessage with "error.require" and its argument. A test should submit an empty key and check that exactly one message is stored under Globals.MESSAGE_KEY. It should also check that a non-empty key produces no errors. I still need to look at the JSPs to confirm they render messages from that key.